The real-time bus screen gets three things wrong. For a nearby line, the "nearest bus" entry is the bus farthest away: with buses 2 and 6 stops out, it should say 2. The line's start point has latitude and longitude swapped, so anything placed on the map from it lands in the wrong spot. A bus search that matches several lines can list only some of them when the map's line lookups come back in a different order than they were sent. Users should see the nearest bus, a correct start point, and every matching line.

Three faults sit in the bus code in WisdomUtils, and all three are in what the user sees. When the nearby-station data is built, each line's start point is filled in with LOCATION_X as latitude and LOCATION_Y as longitude. The same block already stores LOCATION_X as the site longitude and LOCATION_Y as the site latitude. So the start-point setters are simply crossed and should follow the site fields.

The real-time buses for a line are sorted by how many stations they are from the site. The comparator's comment says most to fewest, and it returns -1 when a > b, so the sort is descending. The entry the screen shows as the nearest bus probably comes from the head of that sorted list, which makes it the farthest bus. I plan to turn the comparator around so it sorts ascending and to fix the comment to say fewest to most. The parse failure that returns 0 stays as it is. Reversing the comparator is smaller than changing which element gets read, and every later reader of the list gets it in a sensible order.

The search bug is more subtle. getSearchBusList starts one Baidu bus-line search per non-null entry in the "line" array. A single static isLineCallback flag, reset to false at the start of each search, decides when the results are handed over. My reading is that the first callback to arrive sets the flag and delivers the list, so whichever lines have not answered yet are dropped. Being static, the flag is also shared by overlapping searches. I want a counter that is local to each call, an int array the callbacks can increment. Results go out only once the count reaches the number of lines sent. That keeps the async structure and removes the shared state. I also drop the unused finalI.

There are edge cases in the counting. A line search that fails or comes back empty still has to increment the counter, or the list never appears. A null lineObject is skipped without starting a search, so the target count must be the number of searches actually started, not lineArray.length(). I need to check the callback body so every path counts once.

For tests, the nearby-line checks can build the activity through Go2Util and read the first line of the first station. One test checks that the nearest-bus remaining count is "2". Another sets LOCATION_X and LOCATION_Y on the stub line, reads both start-point fields, and removes the properties afterwards so other tests are unaffected.

The search test needs the map answers to arrive in a set order. I plan to run a small local HttpServer for the busline search and point the map service at it through the map.service.url system property. That property probably decides where the map utilities send their requests, so I need to confirm it does. The 1路 handler waits until 2路 has answered and then sleeps briefly, so the last line answers first. The stub search endpoint returns two lines. After waiting for items and letting things settle, the adapter should hold exactly 2. The property is cleared and the server stopped in a finally block.